The data store keeps a map of loading-state monitors. Observers add to it from whatever thread subscribes, while team-data removal and resource release change it on the realm thread. Nothing coordinates these accesses, so concurrent use can corrupt the map, lose or leak monitors, or race with shutdown nulling it. The map's accesses from different threads should be properly coordinated.

Right now observeMonitor runs on the caller's thread. It checks whether monitors has been nulled by releaseResources, and if not it reads or creates a monitor and puts it into the map. Meanwhile, removeTeamData posts a runnable to realmThread that removes each key from monitorKeys(teamId) from the map and hands the removed monitor to releaseMonitor. releaseResources also runs on the realm thread and, probably further down, releases and nulls the map. None of these holds a lock, and the existing comment already admits the map is reached from both threads. So a put can interleave with a removal loop or with the nulling, and a plain map does not tolerate that.

I want one monitor: the store instance itself. I make observeMonitor and releaseResources synchronized methods, and inside the removal runnable I wrap the loop in synchronized (RealmDataStore.this), since a plain synchronized there would lock the anonymous Runnable. A concurrent map would fix individual operations but not the check-then-put in observeMonitor, or its null check racing with releaseResources. One shared lock covers both. I update the comment to say each thread holds the store's lock. A test should run observeMonitor from another thread while removal and release happen, and check that nothing throws and that no monitor is left behind.